In the release notice activity, the back-key handler keeps its result in a variable called `isShowing`. That name suggests "a picker is visible", but the variable really holds whether the key was consumed. Rename it so the back-handling logic reads correctly. This matches similar naming cleanups across the talent screens.

Today `onKeyDown` declares `isShowing` as false. When the key is Back and either `myFragment.cityPicker` or `myFragment.timePicker` is showing, it dismisses both pickers and sets the variable to true. Otherwise it assigns whatever `super.onKeyDown` returns. The method then returns that value. So the variable does not record picker visibility. It records whether the event was handled. In the else branch it can be true even though no picker is open, which makes the current name misleading. I'll call it `handled`, the same name I'm using in `EditTalentActivity`'s equivalent handler, so the two read alike.

I'm keeping this a pure rename. I could simplify the method to return directly from each branch, but I'd rather keep the control flow identical so behavior plainly doesn't change. The initial false assignment is redundant because both branches overwrite it, but it's harmless and I leave it. No callers depend on a local's name, so nothing else needs to change. The existing behavior still deserves a test. Back with either picker open should dismiss both and return true. Back with neither open, or any other key, should defer to the superclass result.